Enum fields and set-of-enum fields are read back with null handling fixed to disallow nulls, so the null style configured on the field's serializer attribute is ignored. Any configured nulls are rejected. Separately, deserializing a top-level object discards whatever object the deserialization routine returns. Both should follow the configuration and the returned result.

Both the enum-field deserializer and the enum-set deserializer call readSimpleField with NullStyle.DISALLOW hard-coded. Other fields take their null behaviour from the serializer attribute, so a field configured to allow or mark nulls still fails, or is misread, when it holds an enum or an enum set. The fix is to pass serializerAttribute.nullStyle through in both places. That attribute is probably already in scope in these anonymous handlers, but I still need to confirm it. For the plain enum, a null from readSimpleField then goes to stringToEnum.get. I need to check that a null key returns null there and does not throw. For the set, a null fieldValue is not a String, so the rest of that branch needs a look.

In the top-level path, deserializeObject's return value is ignored and the freshly constructed instance is returned. If deserializeObject can hand back a different object, for example null under NullStyle.NIL, the caller gets the wrong result. I'll assign its result to instance. Tests should cover an enum field and an enum set with a non-DISALLOW null style holding null, plus a top-level nil element.